Room adding and room editing in this view model call the network through chains built from short, unclear method names such as x, p and b, with scheduler references like io.reactivex.u.a_2.b(). These do not match the RxJava 2 API the rest of the app is moving to, so the code is hard to read and probably does not build. Both calls should use the ordinary RxJava API, running the request in the background and delivering the result on the main thread.

Today addRoom calls model.updateDeviceBinding and updateRoom calls model.updateLinkageRule. Each then chains .x(io.reactivex.u.a_2.b()), .p(io.reactivex.n.b.a_2.a()) and .b(new ApiObserver...). From how they are used, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and a plain subscribe. The same unclear names show up in the sibling view models, which are getting the same clean-up. I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer bodies stay as they are, including onFail's showToast(message), and both repository calls keep the same arguments.

Neither method keeps the returned disposable, so subscribe is enough here and subscribeWith is not needed. I am keeping the fully qualified scheduler names inline, matching the other files, rather than adding imports or switching to the RxSchedulers.io() transformer used in LoginViewModel. That keeps this change narrow. I still need to check that the module depends on RxAndroid, so AndroidSchedulers resolves. A test should swap in trampoline schedulers through the Rx plugins. It should then check that a failed response from either call reaches onFail and shows the message as a toast, and that a successful one updates the returned SingleLiveEvent as before.